When a UTDID is recovered from the old system setting, from preferences or from the backup file, the store writes it back to system settings and to the backup in the wrong form. It saves the decoded plain identifier instead of the enciphered one the rest of the store expects, for example when it reads the backup through the codec's decrypt step. Recovered identifiers should be written back in the same enciphered form they are read in, so that each storage location stays consistent and the value can be recovered again later.

Today `UtdidStore` takes a stored value that passes `isValidUtdid`, runs it through `codec.decodeUtdid`, and passes the result to `writeSystemSettingsIfPermitted` and, on the preferences path, to `saveToBackup`. The read side does not match this. The backup file comes back through `codec.decryptUtdid(file)`, so the backup should hold the enciphered value. Writing the decoded string there, and into the settings slot, leaves those locations in a format that later reads probably cannot turn back into the stored value. `getFromPreferences` has the same mismatch: it treats a preferences entry as usable only if `decodeUtdid` returns non-null.

I'll switch each of these places to `codec.encryptUtdid`. That covers the legacy system-settings branch, the preferences branch and the backup-file branch. I'll rename the locals to `cipherUtdid` so their content is clear. The preferences check in `getFromPreferences` will reject an entry when `encryptUtdid` yields null. The value kept in `this.utdid`, and the values passed to `saveToSettings` and `saveToPreferences`, stay the stored value as they are now. Only what reaches the system-settings writer and the backup changes. The codec probably needs an `encryptUtdid` that is the counterpart of `decryptUtdid`, and whether `decodeUtdid` still has other callers needs a look.

Two edge cases. The legacy branch skips the write when the cipher result is empty. The preferences branch writes whatever `encryptUtdid` returns, so its behaviour when encryption fails needs checking. Tests should cover three things. First, after recovery from preferences, the backup content passed through `decryptUtdid` gives back the original stored value. Second, the value written to system settings is the enciphered form on all three paths. Third, a preferences entry that cannot be encrypted is treated as absent.